The cancel button on the PK matching dialog is wired through a shared click adapter keyed by a bare number. Reading the code, there is no way to tell what a tap does. The button should plainly close the dialog, so the behaviour is obvious at the call site and easy to maintain.

Right now `setupListeners` in `PkMatchingDialog` passes `ClickListenerAdapter(this, 8)` to `cancelButton`. That is a multipurpose adapter that switches on an integer tag, so the actual action lives somewhere else and only the number 8 selects it. A cancel button on a bottom dialog that is already cancelable by touching outside should just dismiss. I'll replace the adapter with an inline lambda that calls `dismiss()` and drop the now-unused `ClickListenerAdapter` import. Before I do, I still need to confirm that case 8 in the adapter really does nothing more than dismiss the dialog. If it also stops matching or notifies the presenter, that call has to move into the lambda.

The sibling dialogs get the same treatment. `PkPrepareConnectDialog` uses case 9 and becomes a dismiss. `MultiMicroApplyMasterDialog` forwards its event to its callback holder. This removes the indexed adapter from these call sites. The safe-call on `cancelButton` stays, so a missing view is still harmless. A test should show that tapping cancel dismisses the dialog, and that any side effect case 8 had is still there.